The forum (BBS) pages opened from the in-app web view break for many users. The login and personal-center URLs put the account name, password and third-party nickname into the query string unescaped. Nicknames with spaces, non-ASCII characters or symbols such as '&' or '=' therefore corrupt the request. For third-party logins the URL also gets a doubled slash after the base address. A page that needs login can also load before the user is logged in. Users with any account name, password or nickname should reach the right forum page, logged in.

Right now the forum login URL and the "right click" personal-center URL in FragmentInfos are assembled by plain concatenation or String.format, with MainApplication.getAccountName(), the stored password and user.mNickName dropped straight into the query. A nickname like "a&b" or one in Chinese ends up split across parameters or garbled. The third-party branches also format "%s/member.php" and "%s/home.php" against BBS_BASE_URL. The non-third-party branches append "member.php" directly to that same constant, so it probably already ends in a slash, and those URLs get "//".

I'll escape each user-supplied value with Uri.encode at the point where the URL is built. For the account name I'll pass "@" as an allowed character so email-style account names keep a literal '@', which the forum side probably expects to match. The password and nickname get full encoding. I prefer encoding each value over encoding the whole URL string, because whole-URL encoding would also escape the '&' and '=' that separate the parameters. I'll drop the extra slash in both format strings so all branches join the base the same way. ActivityFeedback builds the same two URLs, so I'll make matching edits there to keep both screens consistent.

Separately, the pending mustLoginUrl is loaded whenever it is non-null. I'll also require MainApplication.isAccountLogined(). When the user is not logged in the value is left in place rather than cleared, so it can still load later. The three-argument openFileChooser carries an @Override annotation, but the parent probably does not declare that method in the SDK we compile against. I'll remove the annotation and keep the method, since the web view may still call it by name.

A test should check several things. A nickname containing a space, '&', '=' and non-ASCII text must come out as a single well-formed query value. An account like "user@example.com" must keep its '@' while other special characters are escaped. A password with '&' or '+' must round-trip. Neither the third-party login URL nor the home URL may contain a doubled slash after the base. Finally, mustLoginUrl must not be loaded while logged out.